The "wrap lines in text area" menu setting (Zeilen umbrechen) is restored at startup, but the text area still does not wrap until the user toggles the option again. The window should open with wrapping matching the saved checkbox state. This affects AblageG and the other tool windows that share this pattern.

At startup the AblageG constructor reads the restored state of _TextareaZeilenUmbrechenCheckBoxMenuItem and passes it to set_TextareaZeilenUmbrechen. In this block the flag is only stored and never reaches _JTextArea. So the saved preference is remembered but not applied. The text area probably keeps its default wrap behaviour until the menu item's action fires, and it only fires when the user clicks the item.

The smallest fix is to call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) right after the flag is set during initialization. This reuses the getter, so the text area follows the same value that was just stored. I could make the setter itself touch the text area, but I'm not sure it is always called after _JTextArea exists, so I'd rather keep the call inside the init block. The same gap exists in the sibling frames (TestArgsG, SpaltenG, FUtiG and others), so each gets the same line. A test should restore the checkbox as selected, build the frame, and assert that getLineWrap() on the text area returns true. It should also check the reverse case, where an unselected checkbox leaves getLineWrap() false.